Donating to a campaign crashes for users whose numeric user ID has fewer than four digits, because building the fundraising page short name assumes at least four characters. Those users should still be able to donate, with the whole ID used as the suffix.

In `donate`, I turn `mPreferManager.getUserID()` into a string and take `userId.substring(userId.length() - 4)` as the suffix for `getPageShortName`. With an ID such as "123", the start index is negative, so substring throws and the donate flow dies before anything reaches the charity call. The comment above it even admits this. I want the last four characters when they exist and the whole string otherwise. Clamping the start index with `Math.max(0, userId.length() - 4)` does that in one expression and leaves four-plus-digit IDs unchanged: 123456 still gives "3456".

I considered padding short IDs with zeros, but that could make two users collide and changes what existing users see, so the clamp is better. A negative ID of four characters or fewer would keep its minus sign in the suffix, which is odd but does not crash. I update the comment to match. Tests should cover IDs of length 1, 3, 4 and 6, checking the suffix passed to `getPageShortName`.